Several screen tests (camera tab, video tab, main activity, channel playback) each repeat the same block of checks for an expired token: wait for the login screen, verify it is LoginActivity, check that the error title was shown and that the stored token was cleared. One of them checks a hard-coded Russian string instead of the resource. Consolidate this so every 401 test asserts the same behaviour in one consistent way.

In CameraTabTest, the expired-token test sets the token to "expired", clicks a camera card, and then polls with waitUntil until the activity has started something. It asserts that the next started activity is LoginActivity, that shownTexts contains R.string.dialog_error_title, and that dataManager().getToken() is empty. The same block appears almost word for word in VideoTabTest and MainActivityTvTest. PlayChanelActivityTest matches the literal "Ошибка" instead of the resource, so it would drift if the string changed. I'll put one static helper, assertSentToLogin(Activity), in AppTestSupport next to waitUntil, dataManager and shownTexts. It does the wait and the three checks, and it always uses the resource string.

I'll keep each test's own follow-up checks out of the helper: isFinishing, the retained user login in the main-activity test, and the null player data source in the channel test. Those differ per screen. In this file the helper replaces the block, the static import gets added, and the LoginActivity import goes because nothing else here uses it. The helper pins down exactly what every 401 should do: open the login screen, show the error title, clear the session.